The test suites refer to generated data-binding classes by names that say nothing about which screen they belong to: SimpleDraweeAvatarBinding for the user profile, FormBinding for the operations filter, EditFormBinding3 for the period report, SendFormBinding for the receipt report sender, and similar. The binding class names are changing so that each one follows the layout of the screen it binds. The tests must keep compiling and keep driving the same screens under the new names. Without this the build breaks, and readers have no way to tell which binding belongs to which fragment.

Right now this reports test reaches into fragment views through DataBindingUtil.getBinding with an explicit type argument. The user profile screen is read as SimpleDraweeAvatarBinding. The KKT operations filter is FormBinding, the period report form is EditFormBinding3, and the receipt send-report form is SendFormBinding. Nothing in those names points to UserProfileFragment, KktOperationsFilterFragment, PeriodReportFragment or ReceiptSendReportFragment. That mapping lives only in the reader's memory. Once the generated binding classes take names from the layouts, those imports stop resolving and the file no longer compiles.

The fix is to point each call and import at the binding that matches the fragment's layout. That gives FragmentUserProfileBinding, FragmentKktOperationsFilterBinding, FragmentPeriodReportBinding and FragmentReceiptSendReportBinding. The same renaming runs through the goods, accounting documents and receipts tests. There, for example, the catalogue screen becomes FragmentCalretecBinding and the tare opening helper now returns a Pair with FragmentTareOpeningBinding. I am keeping every call site as it is and only changing the type. I could instead pull bindings off the fragments directly, as the test already does with reports.binding. But not every fragment exposes its binding, and that would be a larger change in behaviour than this rename needs.

The view fields the tests touch have to exist on the renamed classes under the same names. These are allCheckBox and the other filter checkboxes, saveButton, emailLayout, emailInput, phoneInput, nameInput, trueButton and falseButton. Those fields come from view ids in the layouts, so they should carry over if only the class names change. I still need to confirm that against the layouts. Some usages read oddly: emailLayout is the period dropdown, and phoneInput and nameInput are iterated as date fields. It is unclear why the ids are named that way, but they are not part of this rename and I am leaving them alone.

One trap is that getBinding's type argument is an unchecked cast. If I pair a fragment with the wrong binding class, the code still compiles. It then fails only when a field is accessed, as a ClassCastException or a wrong view. So I have to match each class to the fragment whose view it reads rather than trust that it compiles. A few other files import the Impl variants, such as FragmentCalretecChangeGroupBindingImpl and FragmentReceiptsBindingImpl. I should check that this is intentional and that those Impl classes really exist, probably because the layout has no configuration variants.

Imports that are no longer used should go, and the new ones should sit where the old ones did so the import block stays readable. Other bindings in the file already follow layout names, such as DialogCloseShiftBinding, ItemLayoutKktOperationHistoryBindingImpl and DialogReturnPaymentBindingImpl. Those stay untouched. The rest of the project also needs a sweep for remaining references to the old names in tests and helpers that are not part of this file.

For verification, the existing tests are the right guard. The filter test asserts the checkbox labels are "Все" followed by every KktOperationType description. The period report test checks that the printed text contains "250.00" and not "99.00". The send-report tests fill the period and email fields. The profile test presses the arrival button and expects an arrivalTime on the last visit. If these still pass under the new types, the mapping is right, because a mismatched binding would break exactly at those field accesses.